On the distribution invitation screen, a failed network request leaves the loading dialog spinning with no message, and tapping a QR layout (or any control while branches are enabled) before the QR code list has loaded can crash. A failure should dismiss the dialog and tell the user, and such taps should be ignored until a valid QR code is selected.

Right now httpRequestDidFail in DistributionInvitationFragment is empty, so when the request fails the loading dialog stays up and the user gets no feedback. I'll call the existing onCancelLoadingDialog() and show a short Toast saying the network request failed. That reuses the dismissal path the fragment already has.

onClick switches straight on the view id. The QR layout cases, and probably every branch when AppConfig.branchEnabled is true, go on to read qrcodes at selectedPosition. If qrcodes is still null, or selectedPosition is outside 0 to size-1, that read fails. I'll add one guard at the top of onClick: when the click is one of those indexed cases and there is no valid selection, return early. One guard covers every path, so I don't have to repeat the check in each case. Clicks that don't need an index still go through when branches are disabled. A test should check that a failure dismisses the dialog and shows the toast, and that tapping qr_layout1 through qr_layout4 with a null list or a position of -1 or size does nothing.